TaskListAdapter binds a six-segment download row's progress bars under the names segmentBar1 through segmentBar6. The six-bar holder only has its bars as progress1 to progress6, so those rows cannot be bound. The holder should answer to the names the adapter uses, as the other multi-bar holders need to as well.

The six-bar holder looks up its container with findViewById(2131231329). It then finds its six bars inside that container and stores them in final fields progress1 through progress6. The adapter refers to the bars by a segment-numbered scheme that this class does not expose. The four-, eight- and sixteen-bar holders have the same gap, and so does the base DownloadViewHolder for its title, info texts and status button. I am aligning all of them in the same way.

Renaming the progress fields would also work, but other code may still read them, and I have not checked that. So I keep the existing fields and add final aliases segmentBar1 to segmentBar6 that point at the same ProgressBar instances, assigned at the end of the constructor once the lookups are done. Nothing about which ids are looked up or where changes. A test should pin down that each segmentBar field is the same object as its matching progress field, and that a bar missing from the layout gives null under both names.